The player screen test's check on the info panel's width is close to a tautology and never looks at the info view itself. The test should confirm the info view shows by default, hides when the "show_info" preference is off, and that the panel width changes accordingly.

Today the test asserts that whether the measured text size is positive equals whether the panelLayout width is positive. Both sides are probably always true, so the check passes without saying anything about layout. It also ignores infoView entirely, so turning off the info display could regress unnoticed. I want the test to pin the actual behaviour. First it records the width, asserts that it is positive, and asserts that infoView is VISIBLE after the first playChannel. The bottom group then hides after the idle.

Next, alongside the existing "show_epg" preference, I put "show_info" false before the second playChannel. I then assert that infoView is GONE and that the panel width differs from the recorded one, because hiding the info view should shrink the layout. I compare with inequality and not a specific value, because the exact width depends on text measurement. The existing subtitle and channel name assertions stay the same.